In the control panel, tapping the duplicate-sticker button sends the same click as "move up", so it nudges the sticker instead of copying it. The control, color and 3D panels also track the current sticker layout by listening to the click stream, not to a dedicated layout-update source. The duplicate button should duplicate, and each panel should follow layout changes cleanly. Each panel fragment should also declare its own layout.

Right now `layDupliStkr`'s listener calls `controlComponentViewModel.onClick(ComponentCLick.Up)`, which is plainly a copy-paste slip. `ComponentCLick` has a `Duplicate` value, so I send that instead. Whatever handles `Duplicate` in the view model or the sticker host still needs a look, so I can confirm it really copies the selected sticker.

The second issue is how `txt_stkr_rel` gets set. `observeMutablesRelative` collects `flowComponentClick` and keeps `result.relParent`. That ties "which layout am I editing" to click events. I switch the collector to `getFlowLayoutUpdate()` and keep the `buffer()`, `flowOn(Dispatchers.IO)` and `collectLatest` pipeline as it is, so the assignment still happens on the collector's side and only the newest `relParent` sticks. The color and 3D fragments read the same flow, so I change them the same way.

I also pass each fragment's layout id to the `Fragment` constructor. That means importing `R` here.

A test should pin down two things. Tapping duplicate must emit `ComponentCLick.Duplicate`, not `Up`. And after a layout update, `txt_stkr_rel` must match the latest `relParent`, even when several updates arrive in quick succession.